The socket decoders hard-code their framing numbers: a 4-byte length header and a 65535 upper bound on frame length, beyond which the bytes are treated as a Flash policy request. The Mina2 decoder also spells its policy request size field as `FlASH_843_REQSIZE`, with odd casing. The same values are repeated across the Mina and Netty decoders, so they can drift apart and are hard to audit. I want the Mina2 decoder to take these framing values from the shared socket constants the other decoders use, and the casing of its field fixed. Decoding behaviour must stay exactly the same.

Right now `doDecode` in Mina2Decoder works with literals. It waits while fewer than 4 bytes remain and reads an int length. Any length above 65535 goes to `read843` as a possible policy request. If the frame body is incomplete, it rewinds the position by 4 so the header is read again on the next call. The same 4 and 65535 appear in DefaultMina2Decoder and DefaultNetty4Decoder. Those decoders are moving to `SocketConstant.SOCKET_DATA_LENGTH` and `SocketConstant.SOCKET_DATA_MAXSIZE`, so this decoder is the one left out of step. That is the real reason for the change: one place to define the frame layout.

I'll import `SocketConstant` and use `SOCKET_DATA_LENGTH` both in the minimum-bytes check and in the rewind. The two uses describe the same header, so they must use the same constant. If only one were switched and the constant later changed, the rewind would land in the wrong place. The comparison stays a strict greater-than against `SOCKET_DATA_MAXSIZE`, and I'll update the comment to name the constant rather than the number. I'll rename `FlASH_843_REQSIZE` to `FLASH_843_REQSIZE`. The other decoders already use `SocketConstant.FLASH_843_REQSIZE`, and switching to that would be tidier. But I'm keeping the local static for now, since I still need to check that the constant's value matches the 23 here. The inline policy XML string stays local as well.

None of this should change behaviour, provided the constants really are 4 and 65535; I still need to confirm that in SocketConstant. A test should cover four cases: fewer than 4 bytes returns false and consumes nothing, a partial frame leaves the position back at the header, a length of exactly the maximum is decoded as a frame, and one past the maximum goes down the policy path.